The image-sending handlers in ImageContentActivity name their outgoing message `msg8`. The name says nothing about what the variable holds and reads like a leftover numbering. The codebase has several similar sloppy or misspelled local names, and they are being cleaned up across activities. The wanted result is clear, descriptive names, so the send code is easier to read and maintain. Behaviour must not change.

In ImageContentActivity, three separate image-send paths repeat the same steps. Each checks the content and shows a "发送失败" toast if it cannot send. It then creates a send message from mConversation, attaches the sendResultToast(activity) completion callback, and passes the message to JMessageClient.sendMessage. All three store that Message in a local called `msg8`. The "8" means nothing here and is probably just a stale counter. Renaming it `message` in each block makes the intent obvious. It also matches the cleanup going on elsewhere, such as `activty` becoming `activity` and `ggroupID` becoming `groupID`.

This is purely a rename, so I am not extracting the repeated create/callback/send sequence into a helper, even though the three copies suggest it. Doing that would go beyond a naming cleanup and would be harder to check for unchanged behaviour. Before renaming I need to check that `message` does not shadow a field or another local in each block's scope. I also need to catch every use of `msg8`: its creation, the callback call, and the send call. Each local is scoped to its own block, so the three renames are independent. No test logic changes. A compile plus a quick send of an image through each path should show the same toasts and delivery as before.